FlowLayout's key navigation compares game actions and key codes against bare integers (1, 6, 5, 2 and 50, 56, 54, 52). A reader has to know the MIDP values by heart to see that these mean up, down, right and left, and to see which digit keys are excluded. The checks should say what they mean, the same way ChoiceGroup's key handling now does, with no change in behaviour.

In FlowLayout's key handling, each branch tests a game action together with a key code. The action 1 is UP, excluding key 50 ('2'). The action 6 is DOWN, excluding 56 ('8'). The action 5 is RIGHT, excluding 54 ('6'). The action 2 is LEFT, excluding 52 ('4'). The exclusion means a digit key that a device maps to a direction does not move the focus. Probably that is so that digits stay free for other uses, the way ChoiceGroup uses them to pick items directly. Nothing here is broken, only hard to read. I will import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, RIGHT, LEFT and KEY_NUM2, KEY_NUM8, KEY_NUM6, KEY_NUM4. This fits what is being done in ChoiceGroup.

The MIDP spec fixes these values as compile-time constants, so the compiled comparisons stay the same. I will not change any logic. That includes the column anchor kept across vertical moves and its reset to -1 on sideways moves. A test should only pin down that each of the four arrow keys still moves the focus and that each of the four matching digit keys still does not.